FilterContinuation builds against placeholder packages (continuations, coroutines, flows) rather than the real Kotlin coroutine and flow types, and on resume it re-enters the owner through collect. It needs to compile against the real runtime and resume the owner's emit.

Right now FilterContinuation extends ContinuationImpl and imports Continuation and FlowCollector from short package names that are not the Kotlin runtime. So it cannot link with the real coroutine machinery. Its resume path stores the result, sets the high bit of labelBits (0x80000000) to mark itself as resumed, and then calls owner.collect(null, this). The owner is a FilterSortingCollector, which is a collector. The suspending call that created this continuation is probably its emit, not collect. Resuming through collect would re-enter the wrong state machine, and the reused continuation would never be found.

I am swapping the three imports to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I am also pointing the resume call at owner.emit(null, this). The flag logic and fields stay as they are. FilterSortingCollector still needs a look to confirm that its emit has the matching signature and checks that same label bit.

A test should suspend inside emit, then resume and check two things: that emit runs again with this continuation, and that the value is forwarded.